The permission-denied screen's binding still refers to its two text views as subtitleView and titleView, but the views have been renamed to subtitle and title. The binding must use the new names so it keeps compiling, clearing tags and sizing text.

Right now PermissionDeniedBindingImpl does two things with the text fields. In its constructor it clears the tags on subtitleView and titleView. In its execute-bindings path, when dirty bit 0x2 is set, it calls BindingAdapters.setTextSizeDp with 11f for the subtitle and 17f for the title. The comment there says bit 0x2 means a full rebind, not a change to flag. The fields themselves are now named subtitle and title, so every use of the old names has to follow them. The simplest fix is to rename the references in place. I am not keeping aliases or adding new accessors, because the other bindings in this rename pass (EmailConfirmBinding2, PasswordChangeFormBinding, TextRowBinding, TextLabelBinding) are updated the same way.

The 11f and 17f sizes stay as they are, and so does the 0x2 condition. Only the names change. I still need to look at the BooleanButtonBinding base class, because that is probably where the fields are declared. I also need to check any layout or caller code that reaches subtitleView or titleView directly. A test should inflate the binding, run a full rebind, and check two things: the subtitle ends up at 11dp and the title at 17dp, and both views have null tags.